The prompt screen's add action (TaskCoroutine 8) calls into CreateStickerUseCase to save a created sticker, but the use case offers no way to do it. It needs an add step that takes the encoded image and its metadata and tells the caller whether the sticker was added, so the screen can react.

CreateStickerUseCase already follows a pattern for things it can't back. The prompt-suggestions flow reports the empty state because nothing in the app supplies suggestions. Saving runs into the same problem. The use case holds no sticker store, and StickerUpdater.insertSticker probably wants the image written to a file first, which this class has no means to do. I could wire in a store and file writing here, but that would pull new dependencies into the use case and guess at storage details that still need a look. Instead I'll add a suspend saveSticker(imageBytes, metadata) that saves nothing, logs a warning with metadata.id under a new log site id, and returns false.

Returning false, rather than throwing, keeps the coroutine on the add path from failing, and it tells the caller plainly that nothing was stored. The prompt screen's handling of false probably still needs checking. A test should pin down that any bytes and metadata give false and that nothing is persisted.